The User and UserItem models carry a second set of accessors that only mirror their own properties. User has tokenText, getTokenText(), idText, getIdText(), infoText, getInfoText(), isBindText, vipValidTimeText, paySignedText, subOrderIdText, regTimeText and getAccid(), several of them with @JvmName tricks. UserItem has userNickNameText, avatarUrl and regTimeText. Callers use both sets of names for the same data, which makes the models harder to read and easy to get wrong. The models should expose only their serialized properties, and every caller should read those directly, with no change in behaviour.

Right now UserManager reads the user only through the mirror accessors. requireLogin checks tokenText. The one-key login sends tokenText as the uuid, or an empty string when there is no user. The bind-success path reads isBindText and then infoText!![0].userNickNameText. getUid returns tokenText. getExpireMillis multiplies vipValidTimeText by 1000. isGuest looks at infoText. isMember compares paySignedText with "1". hasPhoneBound checks subOrderIdText. The registration-time lookup uses regTimeText on the user and then on the first info entry. Each of these getters simply returns the matching property, such as token, isBind, vipVaildTime, paySigned, subOrderId, regtime or info. So the indirection adds nothing.

The mirrors exist for a reason that is worth noting. In User, info is declared non-null, while infoText and getInfoText() return a nullable ArrayList. Callers written against the nullable form use safe calls and null checks on the list. If I point them at info directly, those checks become redundant at best. Worse, a Gson-built User can still have a null info at runtime, so hiding that as non-null is misleading. I want the property declared as ArrayList<UserItem>? so that info tells the truth.

The @JvmName annotations on tokenText and the other properties, and on accid, were there to avoid clashes with the hand-written getTokenText() and getAccid() functions. Those functions go, so the JVM names are no longer needed. Dropping @get:JvmName("accidValue") from accid gives it the plain getAccid getter again. I need to check any Java or Kotlin callers that relied on getAccid() or on accidValue, and update them.

I could keep the mirrors and deprecate them, but that leaves two names per field for the foreseeable future. The accessors contain no logic, so a straight rename at every call site keeps behaviour the same and is simpler.

Beyond UserManager, I have to sweep every user of the old names, and keeping behaviour the same is the goal. AccountBindViewModel's token checks move to token. MineFragment and MineView switch getTokenText, getInfoText and getIdText to token, info and id, and avatarUrl to avatar. LoginActivity switches to isBind and info. LoginTest compares tokens through token. Other files probably use these names too, and the compiler will flag each one once the accessors are gone. In UserManager the comments that name the old accessors also need to mention the new names, so they stay accurate.

For edge cases, the null and empty paths must keep working as before. The uuid and getUid still fall back to an empty string. getExpireMillis still treats a null vipVaildTime as 0. isGuest returns false for a null or empty info list. The bind-success dialog still uses info!![0] and so still assumes at least one entry. Registration time still falls back to the first info entry when the top-level regtime is null or 0. The existing LoginTest already pins the key behaviour: after binding WeChat, the user is no longer a guest, and signing in again from a new guest lands on the same token. I'll also make sure a User deserialized without an info field leaves isGuest false and MineView showing its logged-out view, not crashing.